When a permission is missing and the user agrees to turn it on, the search screen opens Android's generic list of all applications. The user then has to hunt for this app before finding its permissions. The screen should open this app's own settings page instead, and the other screens that offer the same prompt should do the same.

In SearchPoiActivity's handler, message 14 is the "turn on the permission" answer. It builds an intent with Settings.ACTION_APPLICATION_SETTINGS and starts it for result with code 3. That action only opens the system's general application list, not our app's page. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). Without that URI, the details action does not know which app to show. Uri has to be imported from android.net. Request code 3 and the message 13 branch for location settings stay as they are.

The same message 14 branch exists in MainActivity, TaxiMoveActivity and NotifylistActivity, so I'll change them the same way to keep every screen consistent. The tests that assert the started intent's action, in CallTest, MainMapTest and ScreensTest, now need to expect ACTION_APPLICATION_DETAILS_SETTINGS. Ideally they would also check that the data URI names our own package.